The feedback screen's image upload passes raw, untyped OSS callbacks, with the progress and completion handlers written against the generic request and result base types. The upload helper is moving to typed put-object callbacks, so the screen no longer lines up with it and needs updating. The screen should hand the helper callbacks typed for a put-object request and result, and its behaviour should not change: progress is still logged, the loading dialog is dismissed on success and on failure, and the image URL is recorded only when an upload succeeds.

Right now the upload in FeedBackActivity calls AliyunUploadFile.upload with an anonymous OSSProgressCallback and OSSCompletedCallback, both raw. Their methods take OSSRequest and OSSResult. That compiles only because raw types erase the generics. The helper's signature is being tightened to the put-object types, which is probably why this call needs to change. A raw callback with base-typed parameters would still override the erased methods, so the compiler would only warn of an unchecked conversion at the call rather than complain about the @Override annotations.

My fix is to add the generic arguments: OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult>. onProgress, onSuccess and onFailure then take PutObjectRequest and, for onSuccess, PutObjectResult. The imports switch from OSSRequest and OSSResult to the put-object types. I could keep the base types as the generic arguments instead, but that would only work if the helper's signature accepts them, and it throws away the point of typing. Because the call targets a put-object operation, the specific types are the honest ones. The bodies stay as they are. The progress log, dismissLoading on both outcomes, and the key built from userId, "feedback", the current millis and ".jpg" are untouched. So are the existing notes about colliding keys and the oddly spelled clientExcepion parameter, since neither is part of this change.

Other call sites of AliyunUploadFile.upload probably need the same update, and I still need to check them. Nothing about runtime behaviour shifts, so a test mainly needs to pin down a few things. Success dismisses the loading dialog and records the URL. Failure dismisses it and adds nothing. The callbacks compile against the helper's typed signature.